The start runner only shows the app as it first opens, so it never gets past the first screen. Any screen that needs a button press stays out of reach. I want to pass a comma-separated list of view ids as -Dstart.taps=id,id,... and have the runner tap each one in order, on the first screen where that id shows up. The screens that follow should get their names printed and their screenshots saved as usual, so deeper screens can be reached and checked without a device.

Right now the loop in StartApp builds an activity from each pending intent with Robolectric.buildActivity, runs the looper, saves the screen and any new dialog, and then keeps stepping for start.seconds. Nothing interacts with the activity, so the only way to reach another screen is for the app to navigate there by itself. I'll read start.taps into a mutable list, splitting on commas and dropping the empty string so that an unset property means no taps. After saving each screen and dialog, I look up the first pending id with getIdentifier against the app's package. If the view exists, I print it, remove it from the list and call performClick. If not, the tap waits for a later screen, which is what "first screen that has it" means.

Tapping changes what can happen next. A button may start an implicit intent, such as a browser link, that has no component, and then Class.forName on getComponent() would throw a NullPointerException. So an intent with a null component gets a printed line with its action and data instead of being built. I use performClick rather than faking touch events because it runs the click listener directly. An unknown id makes getIdentifier return 0, findViewById returns null, and that tap stays pending for good, which is acceptable.

A test should check three things. An empty property gives no taps. An id missing from the first screen is tapped on a later one. An implicit intent gets printed rather than crashing. The class comment also needs to document the new property.